The menu screen hard-codes its 1024×552 virtual resolution in several places: the stage's StretchViewport, the root Stack size, and the x coordinate that bottom-bar hide animations slide to. Other screens repeat the same literals, and the game-world objects repeat their own derived coordinates. If the layout size ever changes, every copy has to be found and edited by hand, and missing one quietly misaligns the UI. The menu screen should get its dimensions from the same shared source the rest of the game uses.

Right now MenuScreen builds its stage in show() with new StretchViewport(1024, 552). In rebuildStage it sizes the root Stack with the same pair so the Stack covers the virtual screen. The two hide-animation builders move bottomBarHideAct to x = 1024, at y 40 in one and y 110 in the other, which pushes the bar off the right edge. These only work because they agree by hand. The y values of 40 and 110 are bar positions, not screen dimensions, so they stay as literals.

I'm replacing the menu-size numbers with Constants.WIDTH_MENU and Constants.HEIGHT_MENU, and importing com.calrovel.tripletriad.util.Constants. GameOverScreen and CardChoiceScreen get the same treatment for their viewport and Stack. The world-space objects (Move, PlayerCardTable, OpponentCardTable, TwoPlayerLayer) switch to Constants.OFFSET, Y_LIMIT and VIEWPORT_WIDTH/HEIGHT, so the menu does the same and all the size literals live in one place. I could keep a private constant per screen, but that would still duplicate the value across three screens. I keep the StretchViewport type as it is, because the fixed pixel paddings throughout the menu depend on the fixed virtual size.

The new constants have to hold exactly 1024 and 552, or the change will quietly alter layout. Before relying on that I still need to check the Constants class. The hide target should use the width rather than some other value, so that the bar always ends fully off-screen on the right. A test should check that the menu stage's viewport world width and height equal the constants, that the root Stack matches them, and that a finished hide action leaves the bar at x equal to the viewport width. I also need to search the rest of MenuScreen for any other stray 1024 or 552 literal.